Two channel objects that describe the same channel, with the same channel id and type, currently count as different when put in a set or used as keys. They should be treated as one channel even if their display names differ, so channel collections stop holding duplicates.

The channel that DestinationActivity exposes through getChannelEntity() is probably a ChannelEntity with a different name from a freshly built one. That name is likely the title-like text the activity shows, "频道$type", against "其他" elsewhere. ChannelEntity equality probably falls back to identity or compares every field, so a hash set keeps both. What identifies a channel is its id and type, and the name is only a label. I plan to define equals and hashCode on those two fields alone. I will not turn the class into a data class, because that would pull the name into equality and still treat these two as different.

hashCode must agree with equals. If id or type are mutable, changing them while the entity sits in a set would break lookups, so that needs a look. Code that dedups or compares channels elsewhere should be checked too. The test puts the activity's entity and ChannelEntity(8, "其他", type) into one hash set and expects a size of 1, which fixes that the name does not matter. Probably the activity is opened with id 8.